When editing an existing education entry, the loaded degree is shown on screen, but the form treats the degree as unset unless the user picks it again. Saving without touching the degree probably loses or zeroes it. The loaded degree should be kept as the selected value.

In edit mode the activity fills the form from mEduItem. It sets the school end date, splits the date into mEndDateArr, shows mEduItem.getDegree() in mDegreeTv and sets the major. But mDegreeId is assigned only in the degree picker's onOK listener, which reads DEGREE_ID from the bundle. So an unchanged degree leaves mDegreeId at 0 even though the name is displayed. The fix is to seed mDegreeId from mEduItem.degree in the same block that fills mDegreeTv. This keeps the stored id and the shown name consistent from the start. Requiring a re-pick, or looking the id up from the displayed name, would be clumsier.

The picker still overrides the value when the user picks again. I'll update the listener's comment, which currently says edit mode stays 0. I need to confirm that mEduItem.degree is an int id of the same kind the picker returns, and that the save path sends mDegreeId. A test should open an existing entry, save it without touching the degree, and check that the original degree id is submitted.